The gallery tests repeat the same block of code wherever they need to tap a folder in the picker's folder list by its label. The openCamera helper does it for "Camera" and another test does it for "Pictures". Each copy finds the folders RecyclerView, scans the first two cells for a matching name, and clicks the match. I want this written once and reused, so new folder-switching tests stay short and any fix to the lookup lands in one place.

Right now openCamera and a later test each inline the same loop. It gets the RecyclerView R.id.rvFolders from the GalleryImageSelectionActivity, walks indices 0 and 1 through the existing cell helper, compares the R.id.textView1 text to a folder name, and calls performClick on that cell's R.id.clickableView. The only difference between the copies is the name string. The fixtures probably always yield exactly two folders, Camera and Pictures, which is why the bound is a hard-coded 2. I'm keeping that bound and the equals comparison exactly as they are, so behaviour doesn't move. The helper doesn't return early after a click, and I'm not adding one either, because that would be a separate change.

I'm pulling the loop into a private static method that takes the activity and the folder name. It declares throws Exception to match the surrounding helpers. I'm passing the activity rather than the RecyclerView because both callers start from the activity, and it keeps each call site to one line. I considered making the bound follow the adapter's item count, but that could touch cells that aren't attached in Robolectric, so I'm leaving it alone. Each caller keeps what it does after the tap: openCamera keeps its waitFor on the images, and the Pictures test keeps its idle of the main Looper and its empty-label assertion. No other files need to change. The existing tests already cover both paths, and they should still pass unchanged.